The integrity digest table that the module writes and then signs comes out as different bytes depending on the platform. Each line ends with the JVM's line separator, so a table built on Windows does not match one built on Linux, and a signature made on one system fails to verify on another. The table bytes should be identical on every platform.

Right now IntegrityTest's writeln writes each entry and then calls BufferedWriter.newLine(), which emits whatever line.separator the running JVM has. Its own comment says that separator becomes part of the signed table bytes. That is the cause: the digest table's content depends on the host OS, so signatures are not portable between platforms. The simplest fix is to write a literal '\n' after each line and update the comment to say lines end in '\n' on every platform. I could also set line.separator somewhere or post-process the output, but those leave the format dependent on global state. A fixed character in the one writer function keeps it local. Anything that reads or verifies the table probably needs a look to confirm it does not expect CRLF. That reader may well cope with either ending.

The test has to prove independence from the separator, and the test JVM's own separator cannot be relied on. So I'll have the test class's main build a small Properties table with b.class=01 and a.class=02 and pass it through IntegrityTest.writeProperties. It prints the bytes as hex. The test launches that main in a child java process with -Dline.separator=\r\n, checks that the exit code is 0, and compares the output to the hex of "a.class=02\nb.class=01\n". The expected string also pins the sorted key order, and hex keeps stray CRs from being mangled on stdout.